In the contact-details wrapper, the method that adds a mobile or telephone entry names its local wrapper `mailIdWrapper`, as if it handled mail IDs. This misleads anyone reading or maintaining the phone-list code. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

When a phone entry is added, the code appends a copy of the proto through `addMobileOrTelePhoneIds`. It then builds a `MobileOrTelephoneUiPbWrapper` around the last stored element and registers an update handler for that index without notifying. It appends the wrapper to `m_mobileOrTelePhoneIdsWrapperList` and calls `notifySingle` for the new index. The local variable holding this wrapper is called `mailIdWrapper`, which was probably copied from the mail-ID add logic. It suggests the wrong collection, so a reader might think entries are being crossed between the mail and phone lists.

I'll rename it to `phoneWrapper` at its declaration and at both uses: the `registerUpdateListenersWithoutNotify` call and the list add. This is a purely local rename. Nothing outside the method refers to it and no logic changes, so there are no edge cases and nothing else needs updating. Existing tests for adding phone entries should pass as they are. If I add a test, it should check that after an add, the wrapper list and the underlying data counts still match and the notification fires for the last index.